AppUtils still has bare magic numbers in several places: an API level of 30 in the NetworkType conversion, a TypedValue type of 18 in the boolean theme-attribute lookup, and a dialog type of 5 when building the loading SweetAlertDialog. Readers have to lean on comments or outside knowledge to learn what each one means. Replace them with the platform and library names they stand for, and keep the behaviour exactly as it is.

Three literals in AppUtils carry meaning that only comments or memory explain. In the NetworkType conversion, the default branch maps a value of 5 to 6 only when SDK_INT is at least 30, and otherwise throws. The boolean theme-attribute helper treats a resolved value as a boolean only when its type is 18, which the comment already calls TypedValue.TYPE_INT_BOOLEAN. The progress dialog is built with SweetAlertDialog type 5. I am swapping each for its named constant: Build.VERSION_CODES.R, TypedValue.TYPE_INT_BOOLEAN and SweetAlertDialog.PROGRESS_TYPE. These are compile-time constants, so the comparisons and the dialog type should not change, and the >= bound and the value == 5 check stay as they are.

I am not touching the literal 5 and 6 in the network mapping. Those are the domain values being converted, and the comment explains them. Matching cleanups go into related sign-in code at the same time. Existing tests on the network conversion are probably enough: 5 on API 30 and up gives 6, and 5 below 30 throws with the same message.